The start run exercises the sentence widgets but never the music widgets. As a result, nobody can see how the music widgets render or whether their buttons reach a player. I want the run to cover the music widget family. First, tapping play when notification access is missing should lead the user to the screen that grants it. Then, once a player with a track is active and access is granted, each music widget should render and be printed. Tapping play and next on each should reach the player, and the result should be printed again after the taps. This catches rendering and control regressions early.

Today the test class ends after the sentence case. That case places widgets, prints them, taps a text view, and reads the clipboard. Nothing touches the music providers: StandardMusicWidgetProvider, SquareMusicWidgetProvider, MusicWidgetProvider, CardMusicWidgetProvider, MusicStyle5WidgetProvider and XiaomiMusic2x1WidgetProvider. Their layouts and their play and next wiring go unchecked under Robolectric. I'm adding a music test next to the sentence one that reuses the same host, show and print helpers.

The widgets have two states worth covering. Without notification access, the app can't see any media session. I expect tapping play then to start some activity, probably SDKFunctionActivity carrying a function extra. So I show the square widget first, before any player exists, and tap play_btn. I take the next started activity from the application shadow and build it with Robolectric. Then I print its EXTRA_FUNCTION together with the action of whatever it starts in turn, which should be the access-settings screen. I'm reading the chain through the shadow rather than hard-coding the settings action, so the output shows whatever the app really does.

For the connected state I need a real media session that the app's listener can discover. A new TestPlayer helper builds a MediaSession and sets metadata (title, artist, a solid-colour 64×64 cover) on the controller's shadow. It marks the session playing and registers the controller with the shadow MediaSessionManager. Its callback records what it hears. connectListener writes the enabled listener setting and connects CommNotificationListenerService, much as a user granting access would. I'd rather drive a real session than stub the app's music code. A real session means the taps travel the app's own path from PendingIntent to controller transport controls. The heard list then shows whether they arrived.

Then I place each provider in a LinkedHashMap, so the output order is stable. For each one I print it, tap play and then next, print what the player heard, clear that list, and print again. The square widget exposes next through R.id.next_wrap rather than next_btn, so the tap target depends on the class. MusicStyle5WidgetProvider needs more room than its 2x1 preview gives it. I hand it a 110 min width and 110 max height through updateAppWidgetOptions. Then I ask AppWidgetCenter to update that widget again, the way a launcher resize would.

Edge cases. Play on a session that is already playing may toggle to pause. Whichever it is, the heard list reports it, and setState keeps the controller state consistent so the next render reflects it. The cover and track update asynchronously, which is why there's a Thread.sleep of 1500 ms before the second print. That wait is a guess and could turn flaky. A main-looper idle might suffice, and that still needs a look. The button shadow in the Config annotation is on TestPlayer, and I need to check that it covers how the widgets' buttons render.

The test should pin down a few things. With no access, the play tap opens the grant flow. With a player connected, every music widget renders the track. Play and next on each reach the session's callback. Right now those facts come out as printed output and images. Turning the heard checks into assertions would be a sensible follow-up.